The invoice detail screen works, but its private methods have names that do not describe what they do. The method that fetches and binds the invoice is called `attachPresenter`. The one that opens the void-confirmation bottom sheet is `detachPresenter`, and the one that sends the void request is `dismissDialogs`. There is no presenter anywhere in the class, so anyone reading or debugging the screen is misled. The locals inside the dialog builder are also inconsistently named and have redundant casts. I want the names to say what each piece does, with no change in behaviour.

The activity has three private methods whose names have nothing to do with their bodies. `attachPresenter` returns early when `invoiceOrderIds` is null. Otherwise it enqueues the detail query, shows content and stores `invoice` in `onSuccess`, and wires the retry in `onNetworkError` back to itself. `onStart` calls it too, so it runs on every start. `detachPresenter` inflates `dialog_bottom_of_invoice` into a bottom `Dialog` and fills in the title and amount text. `dismissDialogs` calls `abolishInvoiceApplication` and closes the screen on success. The comments in the class already describe each of these by what it does: loading, building the confirmation sheet, sending the request. The names contradict those comments, and that is the whole problem.

I will rename them `loadInvoiceDetail`, `showAbolishDialog` and `requestAbolishInvoice`. "Abolish" matches the API method `abolishInvoiceApplication`, so someone searching for the void flow will find the UI side as well. One alternative the names hint at is to pull the logic into an actual presenter. That would be a structural change with lifecycle implications, and nobody asked for it. I would rather make the names honest than make the code fit the old names. These methods are private, so every call site is in this file: the retry lambda in `onNetworkError`, `onStart`, the title-bar click listener and the dialog's confirm button. I still want to run a project-wide search to be sure nothing else refers to these names, such as reflection or layout `onClick` attributes. That seems unlikely for private methods.

One comment in `onSuccess` names the dialog method ("detachPresenter reads this field"). It has to say `showAbolishDialog`, or it becomes a stale pointer. While I am in that callback, I will rename the parameter `t` to `result` so that `result.getResult()` and `result.isSuccess()` read naturally. This does not change the null check on `invoice` or the order of operations.

Inside the dialog builder, the `(TextView)` casts on `root.findViewById` are unnecessary, because the generic return type is inferred. The line for `invoiceAll` already omits the cast, so dropping the rest makes the block consistent. `mContentOneTv`, `mOrderTv` and `mWindow` use member-style prefixes but are locals. I will call them `contentText`, `deleteReasonText` and `window`. The `m` prefix misleads the same way the method names do, because it suggests fields. The calls on those views and the window attributes stay exactly as they are. That includes the odd `alpha = 9f`, which I am deliberately leaving alone because this change is only a rename.

Edge cases are mostly about not disturbing behaviour. The confirm button still calls `dialog.cancel()` before sending the request. The title-bar listener still guards on `invoice != null` before opening the dialog. The dialog's `IAT0001` branch and the comma-split trip count are untouched. The null-ids early return in the loader stays in place, so a screen opened without ids still sits in the loading state.

No dedicated tests probably exist for this screen. If I add one, it should be an instrumentation check that behaviour is the same. Starting with ids triggers the detail request and binds the result. A network error shows the error view, and retrying issues the request again. Tapping the right title text after a successful load opens the bottom sheet with the amount text for the `IAT0001` type and the trip-count text for other types. Confirming calls the abolish endpoint and finishes the activity on success. The whole point is that none of these observable outcomes change. A compile pass plus that smoke run is enough.